The screen lambdas in this codebase implement the opaque `s5.f_2`, `s5.c_2` and `s5.a_2` interfaces and expose an `e` method. The Compose and Kotlin code that calls them expects the standard Kotlin function interfaces and their `invoke` methods. The lambdas should conform to those interfaces so they can be passed and called without adapters.

Right now `ToggleContent` implements `s5.f_2`, and its three-argument entry point is called `e(scope, composerObj, flagsObj)`. The toggle handler comes from the composer's remembered slot and is cast to `s5.c_2` before it reaches `q5.l_2.a`. What these single-letter interfaces stand for is unclear. Going by their arity they are probably the Kotlin `Function3`, `Function1` and `Function0`. I'd rather use `kotlin.jvm.functions.Function3` directly, with `invoke` as the override, than keep local aliases. Other lambdas such as `ProgramActionsDialog`, `HomeAdPanelItem`, `ChannelListScreen` and `FavoritesItemLambda` get the same treatment so that everything shares one vocabulary.

The cast of the remembered `ToggleHandler` has to switch to `Function1`. That only works if `ToggleHandler` itself implements `Function1`, which is probably handled alongside, but I still need to check it. The variant switch and the composer group calls stay as they are. Whatever receives `toggle`, including `q5.l_2.a`, probably needs its signature widened to match. A test should build both variants through `invoke` and confirm that the cached handler casts cleanly.